In the audio cutter tool (the homeservice5 entry on the home screen), choosing a song through the browse screen's "more" button and the system picker does not reliably open that song in the cutter. The picked file should land in the cutter with its media information loaded and its path passed along, just as a tapped grid item does. There should be a regression test covering this path.

When a file comes back from the system picker, VideoListFragment runs the same probe-and-open code that a grid tap runs. That code dereferences videoAdapter with !! in several places: when it re-enables clicks, when it looks up the selected row in filteredVideos, in notifyDataSetChanged, in the isSelectionMode check before openFile, and in updateSelectionCount. When the picker result arrives, the adapter probably may not exist yet, so the first !! throws. The catch block swallows the exception with printStackTrace, and FragmentBrowse.openFile is never called. The comments already say a picked file may not match any grid row, and the code falls back to a fresh VideoPojo in that case. I make every adapter access null-safe instead of guarding the whole block, so a picked file still reaches openFile without an adapter. The selection-mode check becomes "isSelectionMode != true", so a missing adapter counts as not in selection mode and the file still opens, while noAudio still refuses it.

The test sets a fixed duration for MediaPlayer, builds HomeActivity, waits for audioListInfo, taps the cutter tool and clicks imgmore. It then reads the picker intent, looks up the song's _id in the content URI that intent carries, and sends back RESULT_OK with that URI. It waits until the current fragment is an AudioCutterFragment with media information loaded, then asserts that its "path" argument equals the song's path.